When a teacher attaches a picture to an SMS form and then leaves without sending, the picture sticks around. The next SMS sent from a fresh form goes out with it, even though nobody picked anything on that screen. Homework and parent leave requests have the same problem. Each screen should send only the images picked on that screen. Stale attachments should never reach parents or the server.

Today SendNotification keeps uploadImageList in its companion object, so every instance shares the list and it lasts for the life of the process. At send time the fragment swaps its list for UploadImageAdapterT.list and serializes that into map["files"] by stripping the brackets from toString(). So whatever an earlier, abandoned form picked is still there when a new form submits. AddHomeWork and LeaveRequestP have the same companion-held list. AddHomeWork's list is never cleared, and LeaveRequestP's is emptied only once a request is accepted.

I could clear the shared list when a form opens, but that still ties separate screens together through global state. Instead I'll make uploadImageList an instance property on each fragment and build "files" from that property, not from the adapter's static list. The companion stays in SendNotification for the EditTexts. The adapter deletes from the same list object, so removing a picture before sending should still work. I still need to check that UploadImageAdapterT is handed the fragment's own list. When nothing is picked, "files" is left out of the request, and the test still expects an empty array on the stored row. That depends on the test server's handling, which I should confirm.

The SMS test should attach a picture on one form, open a second form for Class 5-A, fill in the message and send it. It should assert the "SMS sent to 4 numbers" alert and that the last outgoing_sms row has zero files. The homework and leave tests should check the same thing.